In the word grid, tapping a cell disables the grid, and the grid stays disabled until the window regains focus. If focus never comes back, every later tap is ignored. Also, a focus change before the page grids exist can crash. The grid should keep accepting taps.

The onItemClick handler disables the grid for the current page in mVPContent, stops reading if the tapped cell has a tag, and then leaves the grid disabled. The only place that turns it back on is onWindowFocusChanged. If the window never loses and regains focus, for example when no dialog or other activity opens, the grid stays dead. I re-enable the grid at the end of the click handler, right after the stopReading decision. This keeps the disable as a guard while the click runs. I prefer that to removing the focus logic or adding a delayed re-enable, which would be guesswork about timing.

onWindowFocusChanged still re-enables on focus, but it reads mGridView.length without a null check. A focus event that arrives before the array is built would throw, so I add a null check ahead of the length check. A test should confirm that the grid is enabled after a click on a cell with a tag and after a click on a cell without one. It should also confirm that a focus change with mGridView still null does nothing.